When another player takes a book from a chiseled bookshelf, the book flies out as an animated item, but the shelf's own block model still draws that slot as filled. So the book is shown twice: in flight and still sitting on the shelf. The block model should show the slot empty while the book is away, and only for the shelf it came from. Bare shelves nearby must render as before.

The wrapper keeps a map, MODELS, of pre-built models keyed by the state that displayed() works out from a block state and a position. Right now only collectParts is overridden, and it always calls displayed(state, BlockPos.ZERO), because that entry point gets no position. A real section mesh, though, goes through emitQuads, which does get the block view and the real pos. The wrapper doesn't override it, so the world mesh never sees which slots are emptied at that particular shelf. I'll override emitQuads so it calls displayed(state, pos) and hands all the arguments to the chosen model, or to wrapped when that emptied state never went through wrap(). This keeps the lookup per position without baking anything new. collectParts stays as it is for callers with no position.

The section still has to be re-meshed when a slot's empty mask changes, or the new model is never asked for. The test says the shelf's section is "meshed again" while the book flies, so that is probably already handled elsewhere, but I should check. The test places a shelf holding a book in slot 1 and a bare shelf facing the same way. It sends a PULL cue and waits until ShelfBooks.emptyMask is 1 << 1. Then it compiles the section both shelves share, twice, and asserts that the shelf's quads equal the bare shelf's, which shows the pulled slot rendering empty.